On a device with no app that can open a link, tapping a "more apps" entry or a banner on the home screen crashes the app. Instead, the tap should fail gracefully and tell the user that no app can open the link.

Both click handlers, MoreAppClickListener and the banner click in BannerSliderAdapter, start an ACTION_VIEW intent for the item's URL inside a try block. They catch ActivityNotFoundException, but the catch block just calls startActivity again with the same intent. When nothing resolves the intent, that second call throws the same exception, and this time nothing catches it, so the app crashes. The fix is to have the catch block show a short Toast with "No app found to open this link" instead of retrying. I need to change both places in the same way and import Toast in each.

For the test in MagicalActivityWithMoreAppHomeTest, I switch on Robolectric's checkActivities(true) so startActivity throws when nothing handles the intent. Then I click the more-app card at index 1 and the first banner. The test should check that two toasts were shown and that the latest one has the expected text.